When a toast message appears, such as "Enter your name" on the login screen, its notification sound often doesn't play. A new sound pool is built for every toast, and playback starts before the sample has finished loading. The sound should reliably play with the message.

Right now setupSoundPool builds a fresh SoundPool on every call. It starts loading R.raw.correct and stores the returned id in the static newMessageSound, which each new pool overwrites. Loading happens in the background, so a play request made right after the load is probably ignored because the sample isn't ready yet. Building a pool for every toast also means the sample never stays loaded between messages. I'll keep a single static pool and return it if it already exists. On first creation I'll register an OnLoadCompleteListener that plays the sample once it loads. That way the first toast sounds when loading finishes, and later toasts reuse an already-loaded sample. The other option would be to block or poll until loading completes, which would stall the UI thread.

One edge case: the cached pool is built from the first activity to ask for it, and it lives in a static field that may need resetting between tests. That still needs a look. The test in LoginActivityTest should fetch the same pool through setupSoundPool, clear its played list, signal through its shadow that R.raw.correct finished loading, and assert that R.raw.correct was played.